On the topic feed, tapping like on a post you already like always adds another like. The server treats the second tap as an unlike, so the screen drifts from the real state. Opening a second topic's replies also shows the first topic's replies as well. The like should toggle and the count should follow it. The reply list should show only the replies of the topic you opened.

Right now the like handler in GYGViewModel maps over the list. For the entry whose tid matches, it sets meLike to 1 and adds one to likeCount, whatever the current value is. The server takes a second like back, so a repeat tap makes the local state wrong. I'll flip meLike between 1 and 0. Then I'll adjust likeCount by plus one or minus one based on the new value, with a null count still treated as 0. A test should cover like, unlike and like again on one tid, and check that other tids are left alone.

The reply loader only calls addAll on replyList and never clears it. A repeated call, or a new replyTid, piles up stale entries. I'll clear the list before adding, inside the success block, so a failed call keeps the current list. An empty result should then leave the list empty. I'm also switching the StateList import to Compose's SnapshotStateList under the same alias. Whatever builds replyList probably needs a look to make sure it matches that type.